The test helper that plays a stranger can't be used as-is for the new session tests. It fails when no Omegle server has been picked yet. Also, when nobody shares an interest, it stays waiting instead of falling back to a random stranger the way the app does. Tests of interest and spy sessions need it to behave like a real counterpart.

Today the Stranger constructor builds a fresh Omegle, passes it the topics JSON, and opens a session in the given mode with itself as listener. Its event callback only records each event name, plus the second argument when there is one, into `heard`. Nothing in it sets `Omegle.a`, which looks like the server the library talks to. Unless something else has set it first, a Stranger created at the start of a test has no server. So when `Omegle.a` is still null, I'll default it to the first entry of `IConstants.SERVERS`. I leave it alone when it is already set, so any server the app or a test picked beforehand stays in use.

The second gap is `stopCommonLikes`. When no common interest turns up, the app moves on to a random stranger. The helper should do the same, or a test that pairs it with interests probably stalls. On that event I'll call `session.c()`, which I take to be the library's way of continuing without common likes. The method name is unclear, so I should confirm that against the library. I still record the event in `heard` before acting, so tests can assert it occurred. A test should check that an interest chat with no shared topic still connects, and that a Stranger can be created before any server is chosen.